The account plugin tests set themselves up through a test-only helper that forces a base URL and a chosen set of enabled login types. They therefore run against a configuration the app never ships with. The tests should use the app's real login configuration and point only the account SDK's base URL at a test server, so they check what users actually get.

Right now `setUp` and the equity test call `TestAccounts.setUp(app, url, 9)`. That sets the base URL and also marks login type 9 as enabled, which the real app may not do. The other suites do the same with their own type lists. I am moving every suite to `AccountSdk.getInstance(app).setBaseUrl(...)`, the SDK's own way to change only the server address. The enabled types then come from the app itself. The alternative would be to keep the helper and pass the app's real type list to it. That still leaves a second source of truth that can drift, so I am dropping the helper's use entirely. Once no test imports it, it is probably removable, but I still need to check that nothing else refers to it.

The redeem helper also passes its code under the key `redeemCode`. The plugin's stream probably reads its argument under the empty-string key `""`, the same key the phone-login test now relies on. The reason for that unusual name is unclear. I am switching the key so the call reaches the redeem path.

The redeem tests should still see the stream end. The equity test should still stop at the signature header name, which checks that a base URL set through the SDK reaches the client just as before. Other suites whose outcomes depend on enabled types need their expectations adjusted to match the app's real configuration.